When I switch to another province and its oil price request fails, the screen can keep showing the previous province's prices as if they were current. The user should instead get the usual "no data" message for the newly picked province, so stale prices are never mistaken for real ones.

Right now `queryOilPrices` writes `currentProvince` only on a 200 response. Any other status code, or an exception, leaves the field holding the last province's body, so the display code probably renders those old prices. The fix is to clear `currentProvince` at the start of every query. A failed request then ends in the same empty state as a province the API doesn't cover, and the existing "暂无…油价数据！" path handles it. While I'm there, I'll create the `HttpClient` before the try block and shut its connection manager down in a finally block. I'll also drop the `refreshPrices()` call at the end of `onCreate`. Instead, the location setup will call `refreshPrices()` once, after the label is set, because the worker queries with the label text. That replaces the second, direct full-name query on the calling thread.

The test loads the first province's prices successfully. It then points `drvhelper.server` at an unreachable local port, picks 内蒙古自治区, and expects the toast "暂无内蒙古油价数据！" rather than the earlier "8.71". A finally block restores the property so the Hong Kong check that follows still runs against the normal test server.